ResultReceiver hands its callable to an executor through an opaque alias, areContentsTheSame.`MediaBrowserCompat$MediaItem`(), so readers cannot tell which executor runs the work. The call should go straight to the Facebook SDK's shared executor. That makes the threading behaviour clear and easier to maintain.

Right now ResultReceiver's init block wraps the callable in a FutureTask. It then calls execute on whatever areContentsTheSame.`MediaBrowserCompat$MediaItem`() returns. The comment says this is the shared executor. In the task, the latch is counted down in a finally block, so waiters are always released, and write stays null if the callable throws. The cause of the trouble is only the opaque import from o and the unclear accessor name. Related files are getting the same treatment: epoxy models and Hilt fragment base classes are moving to their real library types.

I'll import com.facebook.FacebookSdk and call FacebookSdk.getExecutor().execute with the same FutureTask. I'm not adding a new executor or inlining a thread, because the comment says the shared one is intended. The latch handling and the null-on-exception behaviour stay exactly as they are. It still needs a look whether FacebookSdk must be initialized before this runs. A test should check that await returns once the callable finishes, and that a throwing callable leaves write null and doesn't hang the waiter.